The main repository contracts promise the wrong things. Every list-returning lookup for rooms, facilities, events, search results and time zones says its list may be null, so each caller must null-check a value that should simply be empty. Meanwhile, looking up a room by resource email promises a room even when none matches, and saving an event insists on an existing event item. I want the repository signatures to say what actually happens: lists are always present (empty when there is nothing), a room lookup may find nothing, and putEvent also accepts a null event item. The data-layer code and tests should build against this.

Today MainRepo declares getRoom, getAvailableRooms, getRoomFacilities, getEventsWithRoom, getEventsOfMonth, getEventsOfSelectedDate, searchEvents and getTimeZoneData as returning a DataResult paired with a nullable list. MainLocalRepo does the same for getEventsWithRoom, getEventsOfSelectedDate, getAllSelectedRooms and getTimeZoneData. Every consumer therefore has to handle a null list, although an empty list already means "nothing found" and the DataResult carries the success or failure. On the other side, MainRepo.getRoomsByEmail returns a non-null RoomEntity, which cannot be honoured when no room matches. MainLocalRepo.getRoomsByEmail already returns RoomEntity?. putEvent requires a non-null EventItem, which probably does not fit callers that have no existing item to pass.

I will make the list types non-null in both interfaces. That way "no data" has one form, the empty list, and the DataResult alone reports failure. I'll make the room in getRoomsByEmail nullable, because a missing room is a real outcome. I'll make putEvent take EventItem?. The other approach would be to keep the nullable lists and add null-coalescing in every caller. That spreads the same check across the app and still leaves two meanings for "nothing". I'll leave getEvents, getAccountPerm and getAccountData as nullable, since those wrap single objects that may truly be absent.

Implementations must follow. MainRepoImpl and MainLocalRepoImpl need their overrides updated to return an empty list instead of null on failure paths, and putEvent's body must cope with a null eventItem rather than dereference it. MainRepoImpl also builds GetEventReq, DeleteEventReq and the event entity with named arguments that don't match the current field names. GetEventReq now uses roomType, from, to and keyword. DeleteEventReq uses eventId, datetime and operate. The entity uses originalStart/originalEnd, startDateUTC/endDateUTC and disable. Those calls need renaming too, or the data layer probably won't compile. Callers in view models and use cases that used `?.` or `!!` on these lists need a look, and so does anything relying on getRoomsByEmail always returning a room. The KDoc on these interfaces talks about nullable lists and a non-null RoomEntity, and it still needs a look so it matches the new types.

Edge cases: a failed query must still yield an empty list, not throw, so the DataResult is the only failure signal. getRoomsByEmail for an unknown email should give a null room with a result that callers can read. putEvent with a null item must take whatever branch the implementation intends for "no existing event" without a crash.

A test should go through MainLocalRepoImpl on a real database. It should check that getTimeZoneData returns the full seeded list with ids in order and that getAllSelectedRooms returns saved rooms in order. It should check that getRoomsByEmail finds a room by email, and that getEventsOfSelectedDate returns only the event on that day for that room, while getEventsWithRoom returns all of that room's events. It should also check that after clearing rooms and events, the same calls return empty lists rather than null. I'll use the lists directly, with no null checks, so the test pins the non-null contract.